The lifecycle hook names on the filter state machine don't say what they do. getStopStatus runs on connect, getDoStatus on start, getForStatus on stop, and so on. Overrides in handlers like FileTransferHandler are easy to misread or put in the wrong place. Each hook should be named after the phase it serves.

In FileTransferHandler's inner state machine, getStopStatus resolves baseClient, fileTransfer and commandable from the environment before the base class connects. getDoStatus only delegates to super. getForStatus detaches selectRepresentation from subscriptionFilter when registered is true, then calls handleStop. So the names don't match the work: "stop" does the connect setup and "for" does the real stop. The base FilterStateMachine maps its states the same way. getStopStatus returns CONNECTED, getDoStatus returns STARTED, getForStatus returns STOPPED, getByteStatus returns HALTED and getAStatus returns DISCONNECTED. That confirms which phase each hook serves.

I rename in the base class and every override together, to getConnectStatus, getStartStatus, getStopStatus, getHaltStatus and getDisconnectStatus. A half-done rename would break the @Override links. The trap is that the name getStopStatus stays but moves from connect to stop. An override left unrenamed would still compile, but would run connect logic at stop time. So every subclass, including ones I haven't looked at yet, needs checking by hand. Tests should show that services are resolved during connect and that the listener is detached and handleStop runs during stop.